Two code page mappings are wrong. Windows code page 20866 maps to the Cp866 DOS Cyrillic charset when it should be KOI8-R. Polish locales get the Western default pages (10000 on Mac, 1252 elsewhere) instead of the Central European ones. The result is mis-decoded Russian and Polish text.

Today `CodePages` maps 20866 to "Cp866", the DOS Cyrillic page. Windows uses 20866 for KOI8-R, so text tagged that way gets decoded with the wrong table. The fix is to change the map entry to "KOI8_R". The existing test loop calls `Charset.isSupported` on every mapped name, so it will also check that the name resolves. The default-code-page logic has a Polish branch on the Mac side that returns 10000 and another on the non-Mac side that returns 1252. Both match the Western fallback. Polish needs Central European characters, so they should return 10029 on Mac and 1250 elsewhere. I'm keeping the explicit `LocaleSupport.POLISH` branches rather than folding Polish into the existing branch that returns 1250. Each branch only needs its value changed. The comments saying Polish behaves like the Western locales also need rewording.

In the test I'll assert 20866 maps to "KOI8_R". I'll set `tfo.application-locale` to pl_PL and reset the cached locale through `LocaleSupportTest.resetLocales`. Then I'll check for 10029 under Mac OS X, reset again, switch `os.name` to Linux, and expect 1250. The existing finally block restores the system properties.